The keyboard's composable lambda classes and callbacks type themselves against a local `functions` package (`functions.Function1`, `functions.Invokable2`) and not the standard Kotlin function interfaces. They should use the standard Kotlin function types so that they interoperate cleanly with Compose and with other Kotlin code that expects those types.

SwipeDirectionCallback currently implements `functions.Function1` and keeps its `onSlotSelected` callback as a `functions.Invokable2`. The constructor parameter has the same type. Its neighbours use the same private types. SwipeEditorContent, ToggleContent, InputFieldContent, PreferenceContent and the other lambda holders all implement `functions.Invokable2`. So any callback passed across these classes, or into code that expects `kotlin.jvm.functions.Function2`, needs a mismatched type or an adapter. ShortSwipeCustomizationContent already imports `kotlin.jvm.functions.Function0`, which suggests the standard types are meant to be used throughout.

I switch the implemented interface to `kotlin.jvm.functions.Function1` and the field and parameter to `Function2`, and leave the field names and constructor order unchanged. Because SwipeEditorContent hands its `onSlotEdit` down through KeyEditorContent, all of these classes have to move together. Otherwise a `Function2` would be passed where an `Invokable2` is expected. The signatures of the existing `invoke` methods still need checking against the standard interfaces. A compile across all callers is the main check. A test should construct the callback with a `Function2` and confirm the slot-selection invocation reaches it.